The bottom-navigation test stops checking once tapping Account launches the sign-in screen. It never covers what happens when the user backs out of sign-in without logging in. The wanted behaviour is that cancelling sign-in brings the user back to Home. The Home tab should be selected again and the Home screen should be on display, not a half-selected Account tab. The test should also run against the local stub server, as the other app tests do, so the screens it visits load real-looking data.

Today the test builds MainActivity and clicks each bottom-navigation item in turn: map, attractions, POI and Home. After each click it waits until the matching fragment is shown, then asserts that it is resumed and that selectedItemId matches. Last it clicks menu_account and asserts only that the next started activity is SignInActivity. Nothing checks the result path, so a regression where cancelling sign-in leaves the Account tab selected over the wrong fragment would go unnoticed.

I'll keep the started intent and then feed it back through shadowOf(activity).receiveResult with RESULT_CANCELED and no data. That is the path a user takes when backing out. After it I assert that navigation.selectedItemId is menu_home and that shown() is a GenericFragment. I assert right after the result rather than using waitUntil, because I expect the return to Home to happen synchronously in the result handling. That probably needs a look in MainActivity; if the switch is posted, the assertion has to wait.

The other app tests start LocalStubServer in a @BeforeClass. This test never started one, so the fragments it opens had no backend to fetch from. I'll add the same companion-object @BeforeClass hook so the screens behave as they do elsewhere. While here, I'll import View and Activity instead of spelling out android.view.View inline, and add a short comment saying the test assumes nobody is signed in. That assumption is what makes Account open sign-in at all.